The payment module's Retrofit setup still goes through the old RetrofitFactory2 object and calls the auth interceptor as an extension on the token source. The shared retrofit and auth helpers are now top-level functions, so this file no longer lines up with them. Move the payment API client wiring onto the shared helpers so it builds against the current networking library, with the same behaviour as today.

Right now `Scope.createRetrofit` builds its interceptor with `getAuthenticationTokenUseCase.createAuthInterceptor()`. It builds the client with `RetrofitFactory2.createClient(this, …, tokenAuthenticator)` and the Retrofit instance with `RetrofitFactory2.createRetrofitWithAdapter`. `authenticator(...)` wraps `RetrofitFactory2.createAuthenticator(authenticate = …)`. The shared code in com.galrebex.retrofit now offers these as top-level `buildClient`, `createAuthenticator` and `createRetrofitWithAdapter`, and `createAuthInterceptor` is called with the token source as a plain argument. The fix is to import the top-level functions and call them directly, not to keep a local shim that restores the factory object.

Some details need care. `buildClient` no longer takes the Koin `Scope` as `this`, so I drop that argument. I should check that the receiver on `createRetrofit` is still needed for anything else. `createAuthenticator`'s lambda parameter is named `tokenProvider` now, so the named argument changes, but the body still calls `authenticate(getAuthenticationTokenUseCase, response)`. The rest of the `createRetrofitWithAdapter` argument list probably stays as it is. The callers in the NetworkModule have to use the real parameter names of `createRetrofit`: `getAuthenticationTokenUseCase`, `vcaUserAgentInterceptor` and `adapterFactory`. A test should check that the built client still carries both interceptors and the token authenticator. It should also check that a 401 response goes through `authenticate` with the same token source.